In the overview filter dialog, with team customisation on, changing a selection at one level (global region, team, zone or region) is supposed to reload every level below it. Today the lower lists often come back filtered by the old parent selection, so the team, zone, region and user menus can disagree with each other. Selections from a list that has just been replaced can also linger in the applied filter. I want each level to be rebuilt from the parent levels as they stand after their own reload, with no stale entries left behind. The customer, leaders and lead filter dialogs need the same behaviour.

At present, clicking an item in the overview filter dialog checks isTeamCustomisationStatus. Depending on the clicked type it then fires every dependent loader in a row. A global_region click calls getTeamData, getZoneData, getRegionData and getUserData back to back. A BoardMember click calls the last three, and a Zone click calls getRegionData and getUserData. Each loader builds its request from the checked flags in filterMenuList at the moment it is called. Because all of them are called before any reply arrives, the zone request is built from the team list as it was before the team reply replaced it, and the same goes for region and user. The comment above the block even describes this behaviour, and that behaviour is the bug.

The fix is to make the loaders run in sequence. A click triggers only the level directly below the changed one. Each onResponse then calls the next loader: getTeamData's reply calls getZoneData, getZoneData's calls getRegionData, and getRegionData's calls getUserData. The Region case already calls only getUserData and stays as it is. I put the next call after the try/catch, not inside the status-1 branch. That way a non-1 status, an unsuccessful response or a caught exception still lets the lower levels reload against whatever the parent list holds, instead of leaving them untouched. I also need to check what onFailure does, since a network failure would otherwise end the chain. I also rewrite the comment so it describes the sequenced behaviour.

I considered some alternatives. One is to compute the children's parameters from the response bodies and keep the parallel calls. Another is to wait on all replies with a counter. Both duplicate the filtering logic that each loader already has, or add coordination state. Chaining follows the real dependency, since each level depends only on the one above it, and it reuses the existing loaders. The cost is latency: four sequential round trips on a global_region change. I accept that for a filter dialog.

The second part of the fix is the filter object. When a level's menu is replaced with a status-1 reply, any entries of that type already in filter may refer to items that no longer exist. So at the start of each status-1 branch I drop them by type with Config.removeFilterType, using "BoardMember", "Zone", "Region" and "User" respectively. I need to confirm that this helper exists on Config with that signature, and add it if it does not. I only do the removal when the menu is actually replaced, so a failed reload keeps the user's current selection.

The same cascade exists in CustomerFilterDialog, LeadersFilterDialog and LeadFilterDialogNew, with the same parallel calls and comments describing them. Those get the identical treatment: a trimmed click handler, chained onResponse calls, and type removal on status 1. Other dialogs probably share the pattern as well and deserve a look.

A test should stub the loaders' responses and click a global_region item. It should assert that only the team request goes out at first, that the zone request is issued after the team reply and carries the team selection as rebuilt, and so on down to users. It should also check that filter contains no BoardMember, Zone, Region or User entries left over from before a status-1 reload of that level. Further cases should confirm that a non-1 status still continues the chain and leaves filter entries for that type intact, and that a Region click issues exactly one user request.